When the coroutine running confirmPayPalCheckout is cancelled, the cancellation gets caught, logged, and turned into a checkout failure result. It is not propagated. Cancellation should pass through to the caller unchanged so structured concurrency works, while real errors are still reported as failures.

Right now confirmPayPalCheckout wraps the whole body in a try that catches Throwable. It prints the stack trace and returns DataResult.Failure built from errorFromThrowable. This covers the null orderId path and whatever checkoutRepository.confirmPayPal throws. Because CancellationException is also a Throwable, a cancelled scope ends up producing a failure value. The caller then sees a bogus checkout error and may act on it, and the coroutine keeps going as though it had never been cancelled.

I'll keep the broad catch, since every other failure still has to become a CheckoutFailure. At the top of the catch I'll rethrow when the throwable is a CancellationException, so it skips logging and the failure mapping. The alternative is a separate catch clause ahead of the generic one. That works too, but the in-place check keeps a single handler, and I'll update the comment to say so. I use kotlin.coroutines.cancellation.CancellationException, which covers subclasses such as timeout cancellations. A test should cancel during confirmPayPal and expect the exception to propagate. It should also check that an ordinary exception still yields DataResult.Failure.